In the message settings screen, if saving the notification toggle fails, either because the server rejects it or because the request errors out, the switch still shows the new state. It should snap back to the previous state, and a network error should also show the "提交失败" toast, so the UI never claims a setting that wasn't saved.

Right now, when the submit callback sees a non-success result, it only shows the "提交失败" toast. The onError override only calls super. In both cases btnToggle stays in whatever position the user flipped it to, so the screen no longer matches the server. The fix is to restore the previous state on both failure paths. isChecked holds the value that was being submitted, so the old state is its opposite. I re-render with initView(isChecked == 1 ? 0 : 1).

Setting the switch programmatically would fire the checked-change listener and send another request, looping on failure. So I first detach it with setOnCheckedChangeListener(null). I'm assuming initView sets the checked state and reattaches the listener; I still need to confirm that, because otherwise the toggle stops responding after a failure. A test should cover both the rejection path and the error path. Each should revert the toggle, show the toast once, and not fire a second submit.